The view lookups in ErrorFragment's view setup, and in several other fragments and the toast helper, still cast each `findViewById` result by hand to Button, TextView and the like. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want these lookups to read cleanly, with no explicit casts, while behaviour stays exactly as it is today: the same widgets are bound, text is set and visibility toggled the same way.

In ErrorFragment the view-creation code reads the arguments bundle and binds mOkButton, mCancelButton, mOptionalButton, mErrorTextView and mErrorTitleTextView through `view.findViewById`, casting each result to Button or TextView. Then it sets text, attaches click listeners and hides buttons with `setVisibility(8)` when the flags say so. Every cast targets the declared type of the field it is assigned to. That lets the generic `<T extends View> T findViewById(int)` infer the type from the assignment, so each cast can simply go.

I am dropping the casts and leaving everything else alone. That includes the literal `8` and `0` visibility values and the anonymous listeners. Replacing those would be a separate cleanup, and keeping this change purely mechanical makes it easy to review. Type inference only works where the target type is clear. Here every call is a direct field assignment, so the compiler resolves it. The project needs to compile against an SDK where `findViewById` is generic, which it probably already does given the other files. The same sweep covers DebugConsoleFragment, DebugSettingFragment, ToastService and SelectRouteFragment, where each call likewise assigns into a typed field or local. Lookups already stored as a plain View, such as mBackgroundView, need no change. A cast that did nothing but narrow a value passed straight into a method argument would still need care, but none of the calls I'm touching are like that.

Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, the same as before. The existing build is the main check: if it compiles and lint stops flagging the casts, that confirms the change. A quick UI test that ErrorFragment still shows the given title, text and button labels, and hides the buttons whose flags are false, would confirm the binding is intact.